Adding a permission with project scope through the planning process migration utility does not work. Only team-scoped permissions are located in the compiled process specification. For a project-scoped permission, and for the iteration and timeline scopes, the lookup hits a null permissions element and fails. When createElements is false and the permissions element or role is missing, it fails in the same way. Project-scoped permissions should land in the project configuration's permissions element as project operations. When there is nothing to add to, the process XML should be left unchanged instead of throwing.

Right now addPermission builds a ProcessSpecificationModel and finds a permissions element only for ProcessPermissionScope.TEAM_PERMISSION, creating one under the team configuration when createElements is set. For every other scope, permissionsElement stays null and goes straight into getChildElement. The existing comment admits that call fails on it, so a PROJECT_PERMISSION request cannot succeed at all. The same thing happens with TEAM_PERMISSION when createElements is false and the permissions element is missing. Likewise, when the role is absent and createElements is false, the null permissionsRoleElement goes on into addPermissionOperartionAction, which probably does not expect it.

I'll add a PROJECT_PERMISSION branch that mirrors the team one. It gets the ProjectConfigurationElement from the model and takes its permissions element. If that is missing and createElements is true, it makes a GenericElement named "permissions" under the project configuration. I'm keeping this as a parallel branch rather than folding team and project into one shared helper. The two configuration element types differ, the branch is short, and matching the existing structure keeps the change easy to review. The iteration and timeline scopes name no iteration type or timeline, so I can't pick a target element for them. For those scopes, permissionsElement stays null, and the stale comment needs rewriting to say so.

Instead of letting nulls throw, I'll return early in two places. The first is when permissionsElement is null. The second is when permissionsRoleElement is still null after the optional role creation. In both cases there is nothing to modify, so the process XML is left as is. addPermissionOperartionAction already takes the scope. I still need to check that it writes a project-operation element for PROJECT_PERMISSION, not a team operation. A test should build the utility from plain XML with a project-configuration holding a role "admin". It should add a project permission for operation "com.example.save" with action "any", then assert that the normalized output contains the role with a project-operation and its action.